In Btv364Device, the MTU callback names its argument `status` even though the value is the negotiated MTU. A local variable in the packet-handling path is also misspelled `decrypedtData`. Both names mislead readers. The names should say what the values are, with no change in behaviour.

The `onMtuChanged` override takes an int it calls `status`. It subtracts 3 from it to get `payloadSize`, per the comment about the 3-byte ATT header, and logs it. That subtraction only makes sense if the value is the MTU, so `status` is the wrong name and invites someone to treat it as a result code. Renaming the parameter to `mtu` makes the arithmetic read correctly. The callback's signature and logic stay the same. Separately, the result of `decryptData(pkData)` is stored in `decrypedtData` before being passed to `listener.onPacket`. I want to correct that spelling to `decryptedData`.

Both names are local to their method or block, so nothing outside depends on them. The log message keeps the same text and value. This is a pure readability cleanup. No test needs to change, but it is worth confirming the build still compiles and that MTU logging and packet delivery behave as before.